LivenessProcessor, which runs the face landmark detector over the frames of a 3D liveness check, still returns and uses reactive and future types with unclear names, not standard ones. It also calls the face detector through older method names. The rest of the liveness flow now works with RxJava 2 Observables: the API client, and the observer that collects landmarks and sends them with the audit image. The processor has to produce an Observable those callers can subscribe to directly. It must keep the same behaviour: landmarks in frame order, work off the main thread, results on the main thread, and a clear error when a run is already going.

Today process turns the frame list into a stream with an unclear reactive type. It maps each bitmap through runDetection, sets up the run on subscribe, releases on completion or error, and runs on a background scheduler with delivery on the main thread. If inProgress is already true, it returns an error stream carrying AnalysisInProgressException. runDetection creates a new future per frame, submits the frame to the detector and blocks on get until the relay fills the future. The method names are unclear and the future type is nonstandard, so nothing written against io.reactivex can consume the result.

I am moving this onto RxJava 2 and java.util.concurrent.CompletableFuture and keeping the structure as it is. Observable.fromIterable with concatMap keeps one frame in flight at a time and emits landmarks in frame order. That matters because the collector appends each onNext into a list that is meant to match image order, and flatMap could reorder the results. doOnSubscribe, doOnComplete and doOnError map directly onto onStart, release and onFailure. subscribeOn(Schedulers.io()) keeps the blocking get off the main thread, and observeOn(AndroidSchedulers.mainThread()) matches how the client now delivers results. The detector's entry points change to submitFrame and close, so onFailure and release call close.

The ordering inside runDetection matters: resultFuture must be assigned before submitFrame, or a fast callback could complete a stale future. When the detector reports an error, the relay completes the future exceptionally, get throws ExecutionException, and concatMap passes that on as onError. onFailure then clears the callback and closes the detector. A frame with no face still produces an emission, an empty list, so the count stays aligned. An empty frame list should complete at once, after onStart and then release.

ProcessorRelay has to implement onResult and onError by completing processor.resultFuture normally or exceptionally, because otherwise get never returns. A test should feed several frames with a fake detector and check that the emissions come in frame order. It should check that a detector error reaches onError, resets inProgress and closes the detector. It should also check that calling process while a run is active yields AnalysisInProgressException.